The confirmation presenter imports its data source under an alias, ImexConfirmationInteractor, that doesn't match the real type name, ImexConfirmationSource. Readers and tooling see a name that doesn't exist anywhere else, which makes searching and navigation confusing. Refer to the type by its actual name.

Right now the presenter imports app.bridge.ImexConfirmationSource but renames it to ImexConfirmationInteractor, and the constructor parameter interactor is typed with that alias. Behaviour is fine, but anyone searching for ImexConfirmationSource usages won't find the presenter's declaration under that name, and the alias suggests an interactor type that probably doesn't exist. Dropping the alias and typing the parameter as ImexConfirmationSource makes the file honest about what it depends on.

I'm keeping the property name interactor so callers and the rest of the presenter body keep compiling without churn; renaming it would ripple into whatever constructs the presenter, possibly a Koin module or fragment factory, which I'd rather not touch here. Other files using the same alias pattern probably get the same cleanup. Since this is a pure type-name change, there's no runtime behaviour to pin down; a successful build, plus the existing presenter tests still passing, is enough.